Analytics events for the account verification step of sign-up are reported under the same screen and feature name as the user details step. The verification step cannot be told apart in analytics. It should report its own name, "SignUp - Account Verification", wherever screen or feature names are tagged.

In EventTerms, the ScreeName and FeatureName classes each hold a signUpAccountVerification constant whose value is "SignUp - User Details". A third group that also holds StudentTimelineFeatureName and RevisionListFeatureName has the same constant with the same value. That string is identical to signUpUserDetails, which is probably a copy-paste slip. So any event tagged with the verification constant merges into the user-details bucket. The neighbouring constants follow the pattern "SignUp - <Step>", for example "SignUp - Exam Selection" and "SignUp - Goal Selection". I'll set all three verification values to "SignUp - Account Verification" to match that pattern.

I'm changing the values rather than adding new constants. Callers already reference signUpAccountVerification by name, so they pick up the fix without edits. These are compile-time String constants, so any other module that inlines them needs a rebuild. Dashboards or funnels that were built on the old merged name probably need a look. A simple test should assert that each group's signUpAccountVerification differs from its signUpUserDetails and equals "SignUp - Account Verification".